The soul-frame particle code is cluttered with casts the compiler doesn't need. The frame procedure casts the SOULFRAME particle type to SimpleParticleType on every spawn call and wraps plain loop bounds in int casts. The client particle registration uses a raw ParticleType cast, which hides generic type checking and probably triggers unchecked warnings. I want these spots to compile cleanly without the casts or the imports kept only for them, so the particle wiring is type-checked. What players see in game should not change.

Right now the frame procedure runs two nested loops to 28, each bound written as (int) (28). On each inner pass it makes four particle-adding calls through world.m_7106_, and each call casts GameOfRebornModParticleTypes.SOULFRAME.get() to SimpleParticleType. The registration class passes the same object to event.registerSpriteSet through a raw (ParticleType) cast. The int casts on a literal do nothing. The type casts are there only because the registered object's static type was apparently not precise enough to pass directly. The raw cast is the worse of the two, because it turns off the generic check that the sprite-set provider matches the particle type.

I would rather not keep the casts and silence the warnings. The cleaner fix is to let the static type carry through from the registration, so that SOULFRAME.get() already yields a SimpleParticleType. The declaration in GameOfRebornModParticleTypes, which is not shown here, still needs a look to confirm it is typed that way. Once it is, both files pass the value straight in, and the SimpleParticleType and ParticleType imports become unused and can go. Any other callers of SOULFRAME that still cast should be checked too, since the cast becomes redundant there as well. The spawn coordinates, velocities and loop counts keep their current values, so the visual output is unchanged by this work.

The main check is compilation. registerSpriteSet has to accept the value and SoulframeParticle::provider without a raw cast. If the generic types don't line up, that is exactly the mismatch the old cast was hiding, and it needs fixing at the declaration. Beyond that, I'd build with warnings on and confirm that no unchecked or raw-type warnings remain for these calls. I'd also trigger the frame in game to confirm the soul-frame particles still render with their textures.